The camera settings object that the SDK hands to listeners on parameter changes cannot be used as it stands. Its setting fields (EV, ISO, shutter, aperture, zoom, white balance, movie size, loop record and the rest) are typed with dollar-sign names that the class never declares, so the file probably does not build and app code cannot read a setting's value, option list or count. Please make every setting holder a real, usable type. Keep today's field names, the 32-bit versus 64-bit split, list capacities and starting values, so display code can rely on them.

Right now AofWiFiInfo declares about two dozen fields, such as aperture, cap_mode, ev, iso, loop_record, mOISMode, mResAspectRatio and zoom, with types spelled AofWiFiInfo$cAperture, AofWiFiInfo$cBitWise32, AofWiFiInfo$cEV and so on. The reset block near line 164 builds a fresh instance of each with `new AofWiFiInfo$cX(this)`. Nothing in this class defines those names. Unless some top-level classes with those literal names exist elsewhere, and I still need to check that, the file does not compile. Even if it did, callers could never name the holder types in a natural way. The listener's onCameraParamChange passes an AofWiFiInfo, and display code like Aof_CameraInfo works on int and long arrays, so app code has to be able to reach fields such as info.ev.items and info.mov_size.value.

My plan is to declare every holder as a nested class of AofWiFiInfo and refer to them by their simple names: cAperture, cBitWise32, cBitWise64, cEV, cEisMode, cISO, cOisMode, cPeriod_Cap, cRes_Aspect_Ratio, cSetFocus, cShutter, cTimeElapse and cZoom. Callers can then write AofWiFiInfo.cEV. I am keeping the existing call shape, a constructor that takes the owning AofWiFiInfo, so I make the nested classes static and keep an explicit final this$0 back-reference. The code itself suggests another route, plain inner classes, but that would force `this.new` or a hidden outer reference and would change how the reset block reads. A static class with an explicit owner parameter keeps every construction site unchanged apart from the type name. Constructors stay package-private so only the SDK builds these holders. cSetFocus is the one exception, with a public constructor.

The layouts have to match the wire structures, so I am careful with sizes. The option lists hold value, count, an int items array and 16 reserved bytes. Aperture and shutter have capacity 66, EV has 30, and ISO, period capture and time lapse have 16. Each of these sets count to its capacity, and the value matches its public static MAX_*_ITEM_NUM constant. cBitWise32 has available, visible and value as ints with 20 reserved bytes. cBitWise64 has the same fields as longs with 24 reserved bytes. That split matters: mov_size, color_filter, scene and loop_record are 64-bit, and the other flag settings are 32-bit. cEisMode has two longs and 8 reserved bytes. cOisMode has one int and 12 reserved bytes. cZoom has seven ints and 12 reserved bytes. cSetFocus has three ints and no reserved array.

There are a few irregular cases I must not smooth over. cRes_Aspect_Ratio has 16 items and 8 reserved bytes, and its count is left at 0, unlike the other lists. Its MAX_UI_RESOLUTION_NUM is a package-level final instance field rather than a public static constant. I am keeping both as they are and noting them in comments so nobody assumes the usual pattern. The reset block builds brand-new sub-objects on every call, so any reference a caller held to an old holder goes stale. The existing comment already says so, and I am leaving that behaviour alone.

Other code that spells the dollar-sign names, such as packet parsing or the controller, probably needs the same rename, and I have to search the project for it. Since the holders move inside this class, any separate definitions of those names would need to go to avoid confusion.

A test should construct an AofWiFiInfo and check each holder's array lengths and starting count against its constant. It should confirm that mResAspectRatio.count is 0, that the four 64-bit fields really are cBitWise64, and that every holder's this$0 is the owning instance. It should also run the reset twice and assert that the sub-objects are new instances.